Several bitmap helpers in ImageUtils misbehave. The filled circle from getCircleFill only fits its bitmap at one screen density: on lower densities it is clipped to a square, and on higher ones it is too small. The image-loading helpers crash with a null pointer when given a file that is not an image, when they should just report that nothing could be loaded. The content-trimming routine misjudges the edges when content touches the left or top border, and it drops the last column and row of the detected content. All of these should give correct results on any input.

getCircleFill sizes its bitmap as radius times density, rounded, but draws the circle with the raw radius around the centre. The comment claims radius 10 at density 2 gives a radius-10 circle in a 20x20 bitmap. That only holds at density 2. At density 1 the bitmap is 10x10 while the circle's radius is still 10, so the circle spills past every edge and comes out as a clipped square. At density 3 the circle covers only part of the 30x30 bitmap. I want the circle to fill the bitmap at every density, so I will draw it with w / 2f. I will correct the comment as well, since "unscaled radius" describes the bug.

Three loaders make a second decode pass with BitmapFactory.decodeStream using inSampleSize. They then call getHeight on the result right away. decodeStream returns null when the data is not a decodable image, so a non-image file crashes there. In each of the three places I will close the stream and return null. Callers probably already cope with a null bitmap, but I still need to check each call site to confirm it.

The trimming routine scans columns from the left and rows from the top, setting x1 or y1 when it finds content. It stops the outer loop only when x1 != 0 or y1 != 0. If content is found in column 0 or row 0, the coordinate stays 0 and the scan carries on. Later columns or rows can then overwrite it, and the crop loses the content at the edge. The inner loop breaks early when it finds content, so a better stop test is whether the inner index ended short of its bound: yi < image.getHeight() for the column scan and xi < image.getWidth() for the row scan. I should confirm the inner loops really run to those bounds. A separate flag would also work, but the loop index already holds that fact. Next, the source Rect is built as (x1, y1, x2, y2). Rect's right and bottom are exclusive, so the last detected column and row are cut off, and I will add one to each. The right and bottom scans stop at xi > 0 and yi > 0 and never examine index 0. I am not changing those here.

Tests should cover these cases. getCircleFill at densities 1, 2 and 3 should give a circle touching all four edges. Each loader given a text file should return null without throwing. An image whose content touches the top-left corner should keep that corner after trimming. Single-pixel content away from the edges should still come through as one pixel, not be dropped.